The logging facade is typed against `Logger2`, but the project is consolidating on a single `Logger` abstraction. Callers who set a logger or ask for a tagged logger should work with `Logger` directly. This keeps the public logging API consistent with the rest of the codebase's renamed types.

Right now `Logs` keeps a static `logger` field of type `Logger2`, defaulting to a `LogPrinter`. `setLogger` accepts a `Logger2` and runs it through `Checks.checkNotNull`. `getTaggedLogger` returns a `Logger2` from `logger.withTag(pTag)`. Other types across the project are being renamed in the same sweep, for example `SessionRecord2` becoming `AdStatRecord` in `ValueCache`. So I want the facade to speak in terms of `Logger` instead of the suffixed name.

The fix is to change the field type, the `setLogger` parameter, and the `getTaggedLogger` return type to `Logger`. None of the logic changes. `Logger` must declare `withTag` and `logWithThrowable`, and `LogPrinter` must implement it; both still need a look. Every caller that passes or receives a `Logger2` has to be updated. I would rather rename everywhere than keep an alias. A compile across the project, plus a test that a custom `Logger` set through `setLogger` receives calls and that `getTaggedLogger` returns a non-null `Logger`, pins this down.